Network callbacks receive a bare Base and cast it to the entity they expect, so a wrong response type only shows up as a ClassCastException at runtime. Their handler names also differ (onAdResponse, onSuccess, onResult). Each callback should declare its result type and be compiler-checked.

Right now AdRequestCallback extends a raw ResultCallback and overrides onAdResponse(Base), then casts the argument to SplashAd. Sibling callbacks do the same with their own entity types, but under other names: VoteRequestCallback and VideoColumnCallback2 use onSuccess, and most of the rest use onResult. I'm not sure every one of those names is actually invoked by the base class, and that needs a look. Doc comments on DoctorRequestCallback and VideoColumnCallback2 already warn that the cast throws if the reply has another type. That is exactly the contract the compiler should enforce.

I'll make ResultCallback take a type parameter and route every reply through a single onResult(T). AdRequestCallback becomes ResultCallback<SplashAd> with onResult(SplashAd), and the Base import goes away. The same treatment applies to the Bid, Vote, GH, order, doctor and column callbacks. I'm choosing generics over keeping one Base signature with per-class casts, because the mismatch is then caught at compile time.

The existing casts become redundant but harmless, so they can stay for now. ResultCallback itself has to change, and so does whatever dispatches to it and whatever decides the deserialization type, so that it produces the declared T. A test should check that a SplashAd reply reaches SplashActivity through onResult, and that no callback is left overriding a name the base never calls.